Several places in the app pass bare numeric resource IDs such as 2131952811 to getString and to the toast helpers. A reader cannot tell which text a call shows. The numbers are also fragile: if the resource table shifts, they quietly point at the wrong string. In the settings click handler (the welfare batch info dialog and the empty-feedback toast), and the same way elsewhere, the calls should refer to the string resources by name. What the user sees should not change.

Right now SettingsClickHandler builds the welfare info dialog from four literal IDs. The title format is 2131952811 and is filled with BackoffState.defaultMaxDelay. There are three rule lines, and the second is a format string filled with BackoffState.defaultMinDelay. Empty feedback input shows a toast from 2131952444. Nothing in the code says what any of these numbers mean. The only clues are the event names around them and the format arguments. Those integers are only valid against one particular generated R table. A resource being added or removed could point them at unrelated text, and nothing would fail at compile time.

My fix is to import the app's R class, selnevia.instagram.video.downloader.photo.R, and use named R.string references. The names are art_welfare_batch_info_title, art_welfare_batch_info_rule_1 through rule_3, and k_feedback_empty. I could have added local constants holding the numbers, but that keeps the fragility and only adds a label. Real R references are checked by the compiler and stay correct when the IDs are regenerated. I need to confirm that each named resource resolves to the same text the old number did. I also need to confirm that the title and rule_2 strings still carry exactly one format placeholder, or String.format would misbehave. The checkNotNull calls and the format arguments stay as they are.

The same cleanup touches other handlers. Examples are the caption and hashtag copy toasts, history selection, feedback submit success and failure, batch download with nothing selected, download completion, and the ringtone reward dialog. Several files share app_display_name, and each file that uses R.string names needs R in scope. A test should open the welfare info dialog and assert the formatted title and the three rules, with the max and min delay values substituted. It should also submit empty feedback and check the toast text.